The UI enum types (IndicatorSize, Anchor, MaskMode and the rest) reference the enum contract through the odd binary-style name Type$Enum instead of an ordinary Java nested-type reference. They should refer to it as the nested Enum of Type, so the code reads normally and the sources stay consistent.

Right now IndicatorSize imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<IndicatorSize>. A dollar sign in a source-level type name is unusual and unclear. The contract is meant to be the Enum member nested in Type, so the natural spelling is to import Type and write Type.Enum<IndicatorSize>. I am not adding a new import of the nested type itself. Importing only Type keeps the qualified form visible, and it avoids a bare Enum that would shadow java.lang.Enum inside an enum declaration.

The same edit is needed in every enum that implements the contract: Anchor, ColumnCountMode, RowGapMode, ColumnDirection, SystemClass, MaskMode, MinimizationMode, SourceType, AccessoryMode, SizeMode and probably others. Each one keeps its constants in declaration order, because ordinals drive both parceling and comparisons. This change leaves the constants untouched. A compile of the whole module is the real check, along with confirming that Type actually declares a nested Enum interface. Existing parcel round-trip and ordering tests should keep passing unchanged.